After the SSO login redirect, the callback screen should route the user to the main screen or to onboarding and show any error as a toast. Right now it still uses the old helper-based launching and toast calls and the old `core` import path, which no longer fit the app's shared utilities. It should keep the same navigation and back-stack behaviour while using the current, standard mechanisms.

Today `ReceiveSsoCallbackActivity` watches the SSO outcome. It ignores NONE, which is the initial value, and starts either `MainActivity` or `OnBoardingActivity` with NEW_TASK and CLEAR_TOP, so the callback screen drops out of the back stack. It does this through a `startActivity(KClass) { ... }` builder helper. Errors go through `showToast`, and `toJavaUri` is imported from `core`. That package appears to have moved to `app.core`, and the toast helper is now probably `app.util.showActivityToast`. I'll point the imports at those. I'll also build each launch as a plain `Intent(this, X::class.java).apply { flags = ... }`, the same explicit-Intent style the new onboarding and channel classes use, and not keep a KClass builder extension alive.

The flags, the NONE early return and the choice of target screen must stay exactly as they are. Only the mechanism changes. I still need to check that `showActivityToast` takes a string resource id, as `showToast` did, and that other callers of the old helpers are moved too. A test should pin down two things. PROCEED and ONBOARDING each launch the right component with both flags set. NONE launches nothing.